When the share button on the sketch preview is tapped and the image can't be saved to the gallery, the app should show "发生未知错误！图片保存失败" and share nothing. Today a failed save isn't reported this way. Once saving works again, a second tap should still open the share chooser.

The preview test in ExportTest passes the VIP gate with the title bar's right button and then expects an ACTION_CHOOSER intent. It only covers the path where the save succeeds. The share flow probably writes the bitmap under DCIM on external storage before it builds the share intent. If that write fails, the flow should stop with the toast "发生未知错误！图片保存失败". It should not go on to share a file that doesn't exist or fail without a word. I still need to look at how the save step reports failure to the share code, and make the share code stop there.

To make the failure happen in the test without mocking anything, I create DCIM as a plain file, so the directory can't be made. The test should wait for that exact toast and assert that nextStartedActivity is null. Then it deletes the file and clicks the button again directly, since the gate has already been passed. That second click must bring up the chooser. This checks that a failed attempt leaves no state behind that blocks the next try.